TrackOutput's methods carry single-letter names (a, b, d) that say nothing about what they do, so every caller and implementer, ClosedCaptionTracks among them, is hard to read and easy to get wrong. The interface should use descriptive method names, and all callers and implementations should follow.

In ClosedCaptionTracks, each output slot gets a Format built from the caption format's accessibility channel and initialization data, in two places. The Format is handed over by calling d on the TrackOutput. Only the interface's own doc comment links d to setting the format, so anyone reading this class has to go check. I am renaming the interface's methods outright, a to sampleMetadata, b to sampleData and d to format, rather than adding descriptive wrappers next to the short names. Two names for one method would only add confusion. In this class only the two format calls change, and what is passed and when stays the same.

Since the interface changes, every implementer and caller has to move with it. That means Mp3Reader, the caption sample writer in Objects2, and the recording TrackOutput in MediaParsingTest. The interface's doc comment gets reworded to the new names too. Other implementers elsewhere in the project probably exist and still need a look. Existing parsing tests should pass with no behaviour change. Mainly they need to compile against the renamed methods and still record the same formats and samples.